Our view-model activities set up layout and view model through a helper that reuses the framework name setContentView, which reads like the platform call and hides that it also builds the view model. The tracking screen is still a Java-style getter. Both should read as idiomatic Kotlin for subclasses.

Today this activity overrides getTrackingScreen() to return FreemiumTrackingEvents.freemiumUserCreated(). In onCreate it runs AndroidInjection.inject first, then calls the base class's setContentView overload. That overload takes the layout, DataBindingIds.variableId and a factory lambda. The lambda gets a view model from viewModelProvider, copies the ARG_OTAC intent extra into otac, and returns it. The overload shares its name with Activity.setContentView but also creates and binds the view model, so the name misleads readers. The getter is probably left over from a Java base class.

I am renaming the helper to initViewModel and overriding trackingScreen as a property with a getter. The getter keeps the same return value, and the call order stays the same. A small wrapper that keeps the old name would only continue the confusion. The comments that mention setContentView need to change too, because injection must still come before the call and otac must still be set inside the factory. The base classes (BaseViewModelActivity, BaseWebActivity) and every subclass, such as SignUpActivity and GuestActivity, have to move together or the build fails. A test should confirm that the view model has otac from the intent once it is bound, and that the tracking screen stays freemiumUserCreated.